There are two problems in the answered-questions list. First, after the list is given new data, searching or filtering still works on the items the adapter had when it was created, so results can be missing or stale. Second, the short month name shown for a post is sometimes wrong. On days like the 29th–31st, a post from February or another shorter month can show the following month's name. Filtering should reflect the current data, and the month label should always match the post's month.

The adapter keeps defaultItems as a copy taken in the constructor, and the filter rebuilds the displayed list from it. setAnsUserPostList only swaps askAnExpertAnsUserPosts and notifies. After a refresh, the first filter call therefore brings back the constructor-time data. The fix is to refresh defaultItems in setAnsUserPostList by clearing it and adding all of the new posts. I am copying the contents into the existing list rather than pointing defaultItems at the caller's list. Otherwise the filter's later changes to the displayed list could alias the backup, and the caller's list would be mutated too. I will update the class and method comments to say the copy is now refreshed.

The month bug comes from Calendar.getInstance(), which starts at today's date. Calling set(MONTH, n-1) on a lenient calendar keeps today's day-of-month. If today is the 31st and the month is February, the date rolls over into March, and "MMM" formats the wrong name. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the overflow, because every month has a day 1. The same code appears twice, for c and c2, so both need the same fix. A non-numeric month still throws NumberFormatException, as the comment notes. I am not changing that here.

Tests should check two things. After constructing with list A, setAnsUserPostList(B) and then an empty or matching filter should yield items from B only. The month formatting should give the right name for "2" even when the current date is the 30th or 31st, for example by fixing the clock or testing the calendar logic on its own.